The shop-list JSON parser collects its results in a local variable named `weather_data_list`. This is probably a leftover from weather-parsing code and misleads anyone reading the method. The list should be named for shop list data. Parsing behaviour must not change.

`getShopListJsonList` builds an `ArrayList<ShopListData>` and fills it with a `ShopListData` per item, setting name from "name" and address from "floor". It returns the list from inside the parse block, or at the end if the input is null or a `JSONException` is caught. The accumulator is called `weather_data_list`, which has nothing to do with shops. It was probably carried over from similar parsing code. It makes readers wonder whether weather data is involved. I want the name to match the `ShopListData` type, so `shop_list_data_list` fits. I keep the snake_case style the method already uses rather than switching conventions in a pure rename.

The variable is local, so only its declaration, the `add` call and the two return statements refer to it. Nothing outside the method is affected. Behaviour stays identical, including the partial list kept when an item fails to parse. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the parsed list is the same.